The app ignores the analytics settings served from the configuration URL when it comes to App Launch tracking. If the served appLaunchPercentage is 0, every start still reports App Launch, because the fetched configuration is forgotten at each start and the defaults apply again. Once a configuration has been fetched, it should keep governing launch tracking on later starts. Separately, the install referral from Google Play (its utm_* fields) is never captured, so End Workout and purchase events report "none" for the campaign. The real store referral should reach every event.

Today ConfigurationFetcher only holds the fetched configuration in memory. init() stores the context and nothing else, and the background fetch replaces rateUsConfiguration and analyticsPriority only after the download parses. App Launch is reported from the application's onCreate, which runs before any fetch for that process can finish, so that event always sees the defaults. The served percentage only affects what happens after the fetch, within the same process. After a restart it is gone. The current test hides this because it calls app.onCreate once and simply expects a second event named App Launch.

I could delay the launch event until the fetch finishes, but the fetch has a 2000 ms timeout and may fail outright. That would either slow startup reporting or drop launches. The better way is to keep the raw JSON of the last successful fetch in the "MyPreferences" shared preferences and apply it in init(). A configuration then takes effect from the next start on. I'll move the parsing into one apply method used both at init and after a download, and write the string to preferences only after it has parsed and been applied. A failed fetch still leaves the last configuration in place. An unreadable stored value is caught as a JSONException and logged, and the defaults are kept. With no stored value, "{}" gives the defaults.

For the referral, FitnessAnalyticsManager.getInstallReferral reads the "referrer" preference, but nothing in the app writes it. The test currently writes the preference itself, which proves nothing about a real install. I need a BroadcastReceiver for com.android.vending.INSTALL_REFERRER that stores the intent's "referrer" extra under that key. It also has to be declared in the manifest with that action, and I still need to check that this happens. Fields missing from the referral should still come out as "none".

The launch test should model real restarts: clear statics, run app.onCreate, count the App Launch events that carry App_ID, then launch so that a fetch happens. Against the default served configuration, each of two further starts should report exactly one launch. Against a served file with appLaunchPercentage 0, the first start may still be governed by the earlier configuration. So I call launch() once to fetch the new one, and then both following starts must report zero. Checking two starts in a row shows the stored value survives and is not consumed. The servers are stopped in finally blocks. A last check makes sure none of these restarts sends App Install again.

For the referral test I send the broadcast to the app's own package with "utm_source=PushupsPro&utm_campaign=menu" and idle so it gets delivered. Then End Workout must carry PushupsPro and menu, and "none" for utm_medium, utm_term and utm_content, while the store and family-app fields stay as they were.